In the reading answer-analysis screen, the loop that renders each member question reads the learner's submitted answer into a local variable called `answerStatus`. The name suggests a right/wrong status, but the value is the answer text itself. It is compared against option keys and shown directly in the answer views. This misleads anyone maintaining the per-question-type branches and invites mistakes like checking it against "true". Please rename it to reflect that it holds the user's answer. Behaviour must not change in any way.

Inside the loop over `groupDesc.member_questions`, the code takes `submitInfo.questions.get(i).answer` and stores it in a local named `answerStatus`. It is then used in two ways. In the choice branch, it is compared case-insensitively against `selPairs.get(j).first` to find `chosenIndex`. In the other branches, it is passed straight to `contentView.setText`. Correctness is decided separately, by `submitInfo.questions.get(i).is_right.equals("true")`. So the variable never holds a status; it holds what the user answered. The name sits right next to the real status check, and that makes the code harder to read.

The fix is a pure rename to `userAnswer`, applied to every use inside that loop. I'll replace each reference at once so nothing is left pointing at the old name: the `equalsIgnoreCase` comparison and each `contentView.setText` call in the type branches. I considered inlining `submitInfo.questions.get(i).answer` at each use instead. I'm rejecting that because the code already repeats `submitInfo.questions.get(i)` heavily, and a single well-named local reads better. Pulling `submitInfo.questions.get(i)` into its own local would be a broader cleanup, and I'm leaving it out so this stays a focused rename.

The variable is local to the loop body, so nothing outside this method needs to change, and the compiler will flag any missed reference. Edge cases stay exactly as they are. If the answer matches no option key, `chosenIndex` remains -1 and the radios stay unstyled. If `answer` is null, it behaves as before, since only the name changes. No new test is needed for behaviour. At most, a check that the screen still renders the submitted answer text and highlights the chosen option would confirm nothing shifted.